The per-profile settings class is named CompareSettings2. The name says nothing about what the class holds and sits awkwardly next to CompareSettings. It should be renamed to ProfileSettings everywhere it is used, with no change in behaviour, so the code reads clearly and matches the "ProfileSettings" key it is already registered under.

CompareSettings2 is the persistable bundle that each folder-pair profile carries. It holds the compare and encoding sub-settings, created lazily, plus two display flags: showCompareSettingsOnRefresh and displayFileTimeState. SettingsRegistry already registers it under the string "ProfileSettings", so the type name is the only place the odd "2" survives. I am renaming the type rather than adding an alias or a subclass. Either of those would leave two names for one concept, and the casts in SettingsGroup and ProfileSettingsAction would have to choose one of them.

In DisplayOptionPane only the doc comment and the parameter types of loadOptions and saveOptions change. Both methods still touch displayFileTimeState, so a load followed by a save leaves it unchanged. SettingsHolder, CompareTab, CompareWindow, DirectoryComparison, SettingsGroup, FolderPairSettings and the registry factory all need the new type. The persisted key is unchanged, so I expect saved profiles to load as before, but the serializer is worth a check to confirm it uses the registered key and not the class name. A round-trip test through SettingsRegistry, plus a deep-clone comparison, would pin that down.